The article page and the column list need two layout behaviours that nothing checks today. On an article, the comment input should stay hidden until the member taps 写评论. It should then open in the place of the comment bar, and the bar should disappear. In a column list, a gallery row should show its three pictures side by side on one line, not stacked. Both are easy to break with a layout edit, and the home-screen journey test currently passes either way. I want that test to cover both, so a regression shows up as a failure.

The journey test in HomeJobTest already opens an article, likes it, and then comments. It gets the EditText myedt_xiepinglun, sets "灯光秀很好看", taps myTextView_pinglun_go and waits for the "评论成功" toast. It never checks whether the box was visible before that. A layout where the input is always on screen, or where it never replaces the comment bar, would pass unchanged. The gallery step has the same gap. It opens the column's fourth row into ImagesActivity and counts the ViewPager pages, but it never looks at how the row itself draws its pictures.

For the comment flow I want the test to check the state before and after the tap, not only the final result. Before the tap, myedt_xiepinglun is not shown. I then click myedt_pinglun, the 写评论 bar. After that the input is shown and myedt_pinglun is not. I use isShown() rather than getVisibility() on purpose, so that a hidden parent container also counts as hidden. The text entry, the send tap and the toast wait then run as before. The likes assertion before this step stays as it is.

For the gallery row I take the view straight from the list's adapter at getHeaderViewsCount() + 3, so any header views are skipped. Robolectric does not lay out adapter rows that have not been attached, so I measure the row at an exact 360 px width with an unspecified height and lay it out myself. A check on positions only means something after layout. Then I compare item1_img1 and item1_img3. They must share a parent and a top, and the first must end at or before the third begins. That catches a vertical stack and a wrapped row, and it does not fix exact pixel widths or the spacing between pictures.

The imports for assertFalse and View come with this. The layouts themselves still need a look. The article's comment input probably has to start hidden and be swapped in by a handler on myedt_pinglun. The gallery item probably has to place its three ImageViews in one horizontal container.